Several screens size their views by calling a class from the Play services measurement library's internal package, `com.google.android.gms.internal.measurement`. Its name, `x4_2`, and its one-letter methods say nothing about what they do. The notes screen is one of these: its header height and top margin, bottom bar height, cancel icon width, note padding and back area width all depend on it. An internal library class can change or disappear in any update, and that would break our layouts. I want sizing to rest on our own clearly named utility, with every screen looking exactly as it does today.

In NotesFragment, every pixel size comes from `x4_2.o(mode, value)`. The header text view gets a height of `o(2, 45.0f)` and a top margin of `o(0, 2.0f)`. The bottom `llBottom` bar gets `o(0, 65.0f)`, the cancel image width `o(0, 28.0f)` and `rlBack` `o(1, 98.0f)`. The note editor's padding is built from 24, 27 and 20 in mode 1. I don't know the exact meaning of the first argument. One caller passes `TypedValue.COMPLEX_UNIT_DIP` there, so it is probably a unit or scaling mode, and the values 0, 2 and 5 presumably select other scalings. The class name tells me nothing about any of this.

The problem is the dependency. This is not an API of ours. It lives in an internal package of a third-party library, and nothing guarantees its name or behaviour will stay the same across library versions. The same calls appear in HealthFragment, ReportsFragment, CheckboxAdapter, ResetPasswordActivity, ResultCallback and ActivityGalleryAdapter. The gallery adapter also uses the `Z`, `W` and `M` helpers. So this has to be done across all of them together, not just in the notes screen.

I'll route everything through our own `app.util.LayoutHelper`. `toPx(mode, value)` replaces `o`, and the gallery adapter's helpers become `setSquareSizeScaled`, `setPaddingAllScaled` and `setMargins`. I'm deliberately keeping the same argument order and the same mode integers. I'm not converting callers to plain `TypedValue.applyDimension` or dimension resources, even though the `COMPLEX_UNIT_DIP` call in CheckboxAdapter hints at that. Modes 0, 2 and 5 probably don't map one-to-one onto Android's units, so rewriting them risks subtly resizing headers and bars. A mechanical swap keeps each call site's numbers (45, 2, 65, 28, 24, 20, 27, 98 here) untouched, so nothing visual changes. ResetPasswordActivity has a comment naming the old call, so that text should follow the new name too.

The risk is behavioural drift inside the helper itself. Three things need checking in `LayoutHelper`:
- every mode in use (0, 1, 2 and 5) gives the same integer as before, including how fractional results are rounded;
- the mode 5 case `toPx(5, 1.0f)` used for divider lines never collapses to zero;
- the helper works before any screen-dependent state is initialised, if scaling relies on display metrics.

After the edits, no file in the project should still import from `com.google.android.gms.internal.measurement`. That is worth a search beyond the files I touch.

A unit test on `LayoutHelper.toPx` should pin the output for each mode against a fixed display density and size. It should include the small values, like 1.0 in mode 5 and 2.0 in mode 0, where rounding matters most. A similar check for the square-size, padding and margin helpers should confirm they set the expected layout params on a view. That keeps the gallery cells and checkbox rows at their current dimensions.